The lifecycle-tracker factory in the DI package, like its sibling factories, refers to its interface, provider field, return type and null check through short names such as s6.b_2, Jm.a_2, pm.a_2 and s6.d_2.c. These names are unclear. Readers cannot tell what the class implements or returns. It should use the real Dagger, javax.inject and RxJava types, with behaviour unchanged.

Today ProvideLifecycleTrackerFactory implements s6.b_2 and holds its Application source as a Jm.a_2<Application>. Its static provideLifecycleTracker and its get() both return pm.a_2. The module's result passes through s6.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by shape, these are almost certainly Dagger's Factory, javax.inject.Provider, and Dagger's Preconditions.checkNotNull. The tracker itself looks like an RxJava ConnectableFlowable. I want to spell those types out so the class reads as the ordinary Dagger factory it is. Before I rely on this, I still need to confirm that LifecycleModule.provideLifecycleTracker really returns ConnectableFlowable, so that the types line up.

The sibling factories are getting the same treatment: channel, host, the three executors, application, and the analytics client. So I use fully qualified names here to match them rather than adding imports. I keep Factory raw for the same reason. Making it generic can come later. Behaviour must not change. get() still calls provideLifecycleTracker on each call with applicationProvider.get(). A null from the module still fails with the same message. The factory does no caching. That means the doc note about reusing one result depends on how the component scopes this binding, which is worth checking. A test should confirm that get() returns the module's instance and that a null result throws with that exact message. Callers of the old short names, such as the generated component, probably need the same renaming so they still compile.